In the game transform search screen, both search callbacks read the request state into a local named `aBoolean`, so a reader cannot tell what a true value means. Rename that local so the stale-or-cancelled guard reads plainly. Behaviour must not change.

Both callbacks of `searchNewGameList`, `onOk` and `onNg`, look up `requestStates.get(timestamp)` and return early when the value is null or true. The comment in `onOk` says a missing entry means the search text changed after the request began. A true value evidently marks the request as no longer wanted, but the name `aBoolean` says nothing about that. So the guard `aBoolean == null || aBoolean` only makes sense once you go and check how `requestStates` is written. Calling the local `isCancelled` makes the condition read as its meaning.

This is a rename only. The lookup, the null check, the early return, and the calls to `recyclerView.onNg` and the data handling stay exactly as they are. I keep the boxed `Boolean` and the explicit null check, because unboxing a missing entry would throw. I rename the local in both callbacks so they stay consistent. The places that write true into `requestStates` still need a look to confirm that "cancelled" is the right word for them. There is nothing new for a test to pin down.